Several message box calls in the tracelink tree table pass bare numbers, 4 and 1, as the message severity. Nobody can tell which icon or kind of dialog users see without looking up the meaning. The severity should be readable in the code without changing what users see.

In three places the class calls MessageBox.post with a literal severity: 4 for the "noObjectSelected" warning in one action handler and for the "duplicateColumn.ERROR" message when apndArr is true, and 1 for the "noObjectSelected" message in another handler. These magic numbers hide intent. They also make it easy to pass the wrong value, since the code never says which severity each one means. I will use the named constants MessageBox.WARNING in place of 4 and MessageBox.ERROR in place of 1.

This is meant as a readability change only. Before I switch, I need to confirm that WARNING really equals 4 and ERROR equals 1 on MessageBox. If they do, the dialogs behave exactly as they do today. The same "noObjectSelected" text is posted at different severities in the two handlers, and I am leaving that as it is. Other files may have similar literals and still need a look.